The scanning screen and its helpers track directory and file states with bare byte numbers such as 0, 3, 8, 10, 17 and 19. These are scattered across the tree building, the selection handling and the catalog updates. A reader has to know from memory or from comments what each number means, and a typo in one of them would compile without complaint. The numbers should have readable names that are shared by every place using them. The stored values and the program's behaviour must stay exactly as they are. The code should also be tidied where it casts values that already have the right type.

Right now the Scan view passes raw byte literals wherever a state matters. The true root tree node is built with 18. New top directories and children under a selected parent get 10, and children under a parent in state 8 or 0 get 0. Deselected directories are written back as 8 and their files as 1. New catalog files are added with 3, or with 2 and "notSel". Deleted directories get 19, removed ones 11. `hasChildren` passes 20 and 17 to `childCountDirs`. The path checks compare against 12 and 15. The comments explain some of this, but the meaning is never in the code itself. The same numbers are repeated in SelectionMaker and AptNewTreeCell, so nothing ties them together.

The problem is readability and consistency, not wrong behaviour. A named constant per state documents intent at the point of use and gives one place to look up the value. I'll add a shared Flags holder and use it from Scan, SelectionMaker and AptNewTreeCell. Going by how each literal is used, I plan these names. STATE_NOT_DEFINED is 0, FILE_DELETED 1, FILE_NOT_SELECTED 2, FILE_SELECTED 3, FILE_DESELECTED 7, DIR_NOT_SELECTED 8, DIR_SELECTED 10, REMOVE 11, PATH 12, PATH_NOT_SEL 15, DIR_NEW 17, TRUE_ROOT 18, DIR_DELETED 19 and DIR_TOP_NEW 20. An enum would be tidier in theory, but these values go straight into SQL updates and are compared against fields such as `flag` and `currentState`. Switching those to an enum would touch the data layer and the stored format. Constants keep every call site's type unchanged.

The constants need a specific type. Calls like `updateDirectoryFlag(id, ...)` and `addFile(..., ..., flag, sig)` take a byte. Method invocation does not narrow an int constant to byte, so the constants must be declared as byte, not int. AptNewTreeCell switches on `currentState` and uses these as case labels, so they must also be compile-time constants, meaning static final with literal initialisers. Getting either of these wrong would show up as a compile error rather than a silent change, which is reassuring.

While I'm in these methods, I'll drop the redundant casts. `item` is a `TreeItem<AptCatNode>`, so `(AptCatNode)item.getValue()` adds nothing. The same holds for the `(Directory)` and `(AptFile)` casts on the typed list lookups in the deletion checks. This is purely cosmetic. Some raw `TreeItem` constructions remain and I'll leave them alone here to keep the change focused. A few comments still refer to states by number. They remain accurate as long as the values don't change, so I don't need to rewrite them now.

The change spans the Scan view, SelectionMaker and AptNewTreeCell, each of which needs the import. Other files that use the same literals probably deserve the same treatment, and I'll look through the project for remaining occurrences. I must be careful not to merge two meanings that share a number, and not to assign a wrong name where a literal's context is ambiguous. In `nodeExpands`, for example, a file's default `real = 3` sits next to the directory checks. That needs a careful read before I name it.

For testing, the key point is that nothing observable changes. A small test should check each constant's numeric value against the old literal, because the database already holds those values and any drift would corrupt existing catalogs. A selection run over a tree should also produce the same flag updates as before. That run should deselect a directory, toggle a known file between 3 and 7, and toggle a new file between 3 and 2.